When a dashed outline is flipped vertically or horizontally and the flip area has no height (for a vertical flip) or no width (for a horizontal flip), the outline should keep drawing normally. At present it can be mangled or vanish in those cases.

The flip step builds a matrix with postScale, using xs or ys as the scale and the centre of the flip box (flipWidth / 2, flipHeight / 2) as the pivot. VERTICAL_FLIP scales y by ys and HORIZONTAL_FLIP scales x by xs. I haven't traced how xs and ys are worked out, but when the relevant dimension is zero the flip has no meaningful axis to mirror across. The scale then probably ends up degenerate or non-finite and corrupts the transform, and everything drawn through it goes with it.

The narrowest fix is to skip the postScale when the dimension for that flip isn't positive: flipHeight for a vertical flip, flipWidth for a horizontal one. The transform is then left as the earlier code set it. A guard this narrow leaves the other axis and non-degenerate boxes alone. Negative sizes are skipped too. Tests should check that a zero-height vertical flip and a zero-width horizontal flip leave the matrix unchanged, and that a normal box still mirrors about its centre.